When a preview engine is opened beside the running wallpaper, the service keeps only the newest controller. When the service ends, the older engine is never torn down. It goes on holding location updates and settings observers, which drains the battery and leaks listeners. Ending the service should release every engine's hold on the device.

Today DayNightGLWallpaper stores one WallpaperController field, and each onCreateEngine overwrites it. The system may create a second engine for a preview while the wallpaper engine already exists. In that case onDestroy calls destroy only on the last controller. The first controller's location listener and its registration in the settings observers stay alive after the service is gone. The fix is to keep every controller the service creates and destroy each of them in onDestroy. I keep the creation order and each is torn down once. Tracking engines by their own lifecycle would also work, but the service's onDestroy is the single teardown point that already exists, so a list there is the smallest change.

The test should pin down the outcome. I record the size of the settings' inner observers list before the run starts. I then confirm location listeners exist once updates flow. Next I create an extra engine through the service and end the run. Finally I assert that no location update listeners remain and that the observer count is back to its starting size.